When cookies are loaded for a request, the stored cookie preferences are read in full and then looked up again one name at a time. Each cookie's value should come from a single read of the saved entries, so the loading code is simpler and the snapshot it works from stays consistent.

Right now loadForRequest loops over the key set of prefs().getAll(). For each name it calls prefs().getString(name, "") again. That means a full map is built and then the preferences are queried a second time per cookie. It also means the name and the value can come from two different reads. If something changes the file in between, a missing key silently turns into an empty value. I'll iterate over getAll().entrySet() instead and take the key and value from each Map.Entry, which needs a java.util.Map import. Each cookie is then built from one consistent snapshot.

The cost is a cast of the entry value to String. getString would have thrown on a non-string value anyway, so the failure mode doesn't really change. My understanding is that only putString writes to this file, and I'll note that in a comment. That writer assumption still needs a look across the project. Domain and the rest of the builder stay as they are. A test should save a few cookies and check that loadForRequest returns each name with its matching value.